Every response delivered through the POST and GET callbacks is parsed as Any, so callers must cast the result themselves and type mistakes surface only at runtime. Callers should be able to state the result type on their callback and receive it already parsed.

Today PostCallback8 holds a plain OkHttpCallback?. onFailure drops client-cancelled calls without calling back. onResponse hands everything, including status handling, parsing and dispatch to success or error, to handleResult with Any as the target type. Once OkHttpCallback carries a type parameter for its result, this class and its siblings cannot keep the raw type. I type the field as OkHttpCallback<*>? rather than making PostCallback8 generic itself. It only passes the callback along, to handleResult or on failure, and the OkHttpUtils request methods pass callbacks of any result type. A star projection keeps those call sites unchanged.

The target type should probably be read from the callback's declared generic supertype through ParameterizedType. When it cannot be resolved, Any stays the fallback, and I update the doc comment to say so. The same signature change applies to every Get and Post callback class. The enqueue sites in OkHttpUtils need checking so that each one uses the matching callback class. Tests should pin down three cases: a callback declared with a concrete type gets that type, one with no resolvable type still gets Any, and a cancelled call still produces no callback.